The random-playback notification controls (toggle, stop, resume, next, previous) build their broadcast PendingIntents without stating whether they are mutable. When the app targets Android 12 or newer, the system rejects such PendingIntents, so setting up the random player's notification can fail and its buttons stop working. The random-mode controls should keep working on current Android versions, in line with the other notification and download intents across the app, which need the same fix.

The receiver, a subclass of PlayerNotificationReceiver, creates five broadcast PendingIntents, one each for ACTION_RANDOM_TOGGLE, ACTION_RANDOM_STOP, ACTION_RANDOM_RESUME, ACTION_RANDOM_NEXT and ACTION_RANDOM_PREVIOUS. Each uses notificationId as its request code, limits delivery with setPackage, and passes only FLAG_CANCEL_CURRENT. From Android 12 on, an app targeting that level must give every PendingIntent either FLAG_IMMUTABLE or FLAG_MUTABLE, and getBroadcast throws IllegalArgumentException otherwise. That is the failure here. The base receiver builds its own toggle, stop, resume, fast-forward, rewind and next intents the same way, so it needs the identical change. So do the push, upload and download notification helpers.

I add FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT. These intents are plain action broadcasts. The notification only fires them, and nothing needs to fill in extras, the way an inline reply would, so FLAG_MUTABLE has no use. All five share one request code, but they stay distinct because their actions differ, and that doesn't change. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk probably needs a look in case a version guard is needed. A test should build the receiver on an API 31+ target without an exception, check isImmutable() on each intent there, and confirm each button still delivers its action to the receiver.